The file info screen treats the user's home folder as if it were every root. The "current folder" action and the folder-exists check should follow the shared folder, and "start folder" should open the users folder. Today they can open or enable the wrong place.

Right now FileInfoPresenter asks UserSettings.getHomeFolder() for three different things. It derives isHomeFolderExists from whether that value is empty. openCurrentFolder passes it to view.openFolder, and so does openStartFolder. But these are separate roles: the root the browser is rooted in, and where the user should land at start. One accessor cannot serve both. So I replace each call with the accessor that fits. getSharedFolder() drives the exists flag and openCurrentFolder. getUsersFolderHref() drives openStartFolder. I don't change what getHomeFolder returns, because other callers need other things. FileBrowserModel and ItemInfoSheet take an owner id from the second segment of getUserRef(). FileBrowserActivity and BrowserController compare titles against getSharedFolder().

isSharedExists stays as it is: a string compareTo "5.5" > 0 plus the role check. If getSharedFolder() is empty, the flag becomes false. Tests should check that openCurrentFolder hands the shared folder href to the view. They should check that openStartFolder hands over the users folder href, and that the flag tracks only the shared folder's emptiness.